When an adventurer (fighter, archer or mage) has no target, it scans the area around itself and ends up locking onto the farthest qualifying hostile instead of the nearest one. Adventurers should go for the closest hostile in reach, since chasing a distant enemy past nearby threats looks wrong and plays badly.

In the archer's tick procedure, the scan builds a box reaching 8 blocks each way from the archer. It sorts the entities in it nearest first and walks them. Every entity that passes the hostility check calls setTarget and overwrites targeted, so the last match in distance order wins, which is the farthest one. The existing comment even says so. The sort is already in place, so the fix is to stop at the first match. I'll add a break after targeted is assigned. That is cheaper and clearer than walking the whole list in reverse or keeping a running minimum. The fighter and mage procedures have the same loop shape and need the same break. Their comments also need updating to say the nearest match is kept.

A test should put two hostiles in reach at different distances, say a minion at 4 and another at 7. It should then check that every class targets the nearer one. The expected entity count then goes up by one.